The help item description screen is out of step with its sibling screens in how it receives its injected dependency. The help web view, rental limit dialog and search screen binders all now write into one shared injection field. The description binder still writes to its own, older field. As a result the description view does not get its dependency where the rest of the code expects it, and it is the odd one out among the help screens. It should receive exactly the same lazily provided connectivity value as before, for every module index, stored under the same field name the other screens use.

Right now `HelpItemDescriptionBinder` switches on an index and, in every branch, assigns `description.connectivityLazy = app.di.DoubleCheck.lazy(appComponent.connectivityProvider)`. The branches are the default plus cases 1 through 19, and all of them do the same thing. The comment above the switch explains the shape. The default branch absorbs index 0, while the other switches have the default absorb index 19 instead. Because every branch is identical the outcome doesn't depend on that mapping, but editing only some branches would break it. So whatever I do has to land in every branch identically.

The need comes from the neighbouring binders. `HelpItemWebViewBinder`, `RentalLimitBinder` and `SearchViewBinder` are all moving their target field to `viewModelFactoryProvider`. The description view is probably moving the same way, so `connectivityLazy` would no longer be the field the class declares. If I leave this binder alone, it either stops compiling or keeps filling a field nothing reads. I'll rename the assignment target to `viewModelFactoryProvider` in all twenty branches.

I'm deliberately keeping the right-hand side as it is: `DoubleCheck.lazy(appComponent.connectivityProvider)`. `SearchViewBinder` also swaps `lazy` for `asDoubleCheck` in its own change, but that is a different wrapper with different semantics. The help web view and rental limit binders keep `lazy`, and the description screen is a help screen like the web view. Switching wrappers here would change what type the field receives and how the value is memoized, which goes beyond a rename. The field's declared type on the description class still needs a look to confirm it accepts a lazy wrapper.

I also considered collapsing the switch into a single assignment, since every branch is the same. That would be tidier, but the comment ties the branch layout to how the other switches map index 0 and 19. Restructuring it now mixes a cleanup into a rename. I'll keep the structure and change only the field name, uniformly, so the "all branches equal" property the comment relies on still holds.

Edge cases mostly come down to the default branch. Index 0 and any value outside 1 to 19 fall into it, so it must get the same edit as the numbered cases, or those indices would write to the old field. Case 19 has no trailing `break`, but as the last branch that is harmless and stays so. Beyond this file, I need to check the description class itself for any remaining reads of `connectivityLazy`. The same goes for any other binder or test that still assigns or reads the old name, since a leftover reference would either fail to compile or silently use an unset field.

A test should drive the binder with index 0, each of 1 through 19, and one index outside that range. After each run it should assert that `viewModelFactoryProvider` on the description is non-null and that its value comes from `appComponent.connectivityProvider`. It should also pin down that the wrapper is a lazy, memoizing one: two `get()` calls on the same injected instance should return the same object. That catches an accidental switch to a different wrapper, and the sweep across indices catches a branch that was missed.